GamesDetailsFragment does not build cleanly around its two CustomDialog popups. One binder is passed to CustomDialog.show without the type the dialog expects. The other carries a duplicated, redundant cast. I want both dialog calls to compile and type-check correctly, with no change in how the dialogs look or behave.

Today the recharge tip dialog passes GamesExchangeTipsBinderWithOther(data, this, data) straight into CustomDialog.show. The compiler probably cannot infer that binder as an OnBindView<CustomDialog>, so the call fails to resolve or type-check. Further down, the notice dialog built with dialog_layout_custom_notice is cast to OnBindView<CustomDialog> twice in a row. That works, but it is noise and likely triggers a redundant-cast warning.

I will add the explicit OnBindView<CustomDialog> cast on the tips binder and collapse the double cast to a single one. I'm not changing the binder classes' generic signatures here. Other files in this same cleanup also fix types at the call site, such as the Ref.ObjectRef cast in BottomListOnBindView. Retyping GamesExchangeTipsBinderWithOther would need a separate look at every place it is used.

The cast is unchecked, so a binder that isn't actually an OnBindView would fail at runtime. A test should open both dialogs and confirm they show with the same mask color, cancelability and center alignment as before.